The episodes screen content lambda no longer lines up with the track selection dialog it renders. It still holds its two play/select fields as `ChannelEntry` and its state as `ud.a_2`, while the dialog now expects `TrackInfo` values and a `PlayerFactory.QualityMode`. It also calls `TrackSelectionDialog` as a static member of `CardComponents` with no trailing defaults mask. Please bring the lambda back in line with the current dialog signature so the episodes screen builds and renders again. All existing arguments must keep their current order.

Today `EpisodesScreenContent` copies its constructor arguments into final fields. In `invoke` it reads each field back into a local and passes all of them, plus the composer and its own `changed` value, straight to `CardComponents.TrackSelectionDialog`. The fields `onPlay` and `onSelect` are typed `ChannelEntry` and `state` is typed `ud.a_2`. The constructor takes a trailing `changed` int that it never stores, as its comment says, so `invoke` supplies the mask.

The dialog and `CardComponents` itself have moved on. Neighbouring code now reaches `CardComponents` through `INSTANCE`, as in `INSTANCE.saveSelectedUrlId` and `INSTANCE.getMAC_ADDRESS_PATTERN()`. So the dialog is probably an instance method on a singleton object that carries a trailing defaults int after the changed mask. Its parameters at those two positions now take `TrackInfo`, and the state takes `PlayerFactory.QualityMode`.

I will retype the fields, the constructor parameters and the `invoke` locals to match. I will call `CardComponents.INSTANCE.TrackSelectionDialog` and pass `0` as the final argument, which I expect means no parameter uses its default. I could cast at the call site and keep the old field types, but that would only postpone the mismatch to a runtime cast failure. Callers should construct the lambda with the right types from the start. The names `onPlay`, `onSelect` and `state` stay as they are, even though they now hold track info and a quality mode, because other code may refer to them.

The comment in `invoke` is the main hazard. Several neighbours share a type: two `TrackInfo`s, several `Function1`s, and two `long`s. A swap would still compile but route a value to the wrong parameter. I will keep the argument order exactly as it stands and append only the new trailing int.

Every site that constructs `EpisodesScreenContent` must now pass `TrackInfo` and `QualityMode` values, and those sites still need a look. A test should render the lambda with distinguishable values and then check three things. Each callback and time must reach the intended dialog parameter. `onPlay` and `onSelect` must not be swapped, and neither may `positionMs` and `durationMs`. And `invoke` must return `Unit.INSTANCE`.